Several price-formatting calls still cast `decimals` to `(int)` before passing it to `NumberUtils.formatPrice`. In the quantity calculation for the sell and buy rows these casts clutter the code and hide the field's real type. They should go, with displayed quantities staying exactly as they are.

When a row is selected, the quantity code looks up the `StockInfo` in `sellItems` or `buyItems` at `selectedIndex`. It formats `underlyingPrice` with `formatPrice`, passing `(int) item.decimals` for both precision arguments. It then parses the result back to a double and divides `totalCount` by price times `contractUnit`. The same `(int)` cast on `decimals` appears in other screens. Some calls there already pass `stockInfo.decimals` uncast to `formatPrice` or to `QuoteUtils.buildPriceItem`, so the field probably already converts to `int` without a cast. I still need to confirm the field's declared type.

I'll drop the casts in both the sell and buy blocks. I'll keep the `(float)` cast on the price, because `formatPrice` takes a float there. The related call sites in other screens need the same cleanup for consistency. If `decimals` turns out to be wider than `int`, the call won't compile, and that would tell me to leave the cast in. A test should check that the sell and buy quantity text is unchanged for known price, decimals, contract unit and beta inputs. It should also check that nothing is written while `selectedIndex` is -1.